In the skill application test's audio-recording helper, the shared-preferences lookup for the recorded audio path passes a bare 0 as the mode. That is hard to read and flags in lint. The test should state the intended private mode explicitly, with no change in behaviour.

The helper in SkillApplicationTest opens the record dialog and clicks record_tv. It idles the main looper for the given seconds, then clicks finish_tv. After that it reads "audio_path" from the "sp_name_audio" preferences on the form and writes the bytes of "voice" to that path, so later steps find a non-empty file. The mode argument is the literal 0. That value is Context.MODE_PRIVATE, but a reader has to know that, and lint tools usually complain about magic mode integers.

I am replacing the literal with Context.MODE_PRIVATE, which needs an import of android.content.Context next to the existing android.content.Intent import. The call itself stays the same, so the lookup, the write and the final looper idle behave as before. Nothing else needs to change. No new test is needed, and the existing recording tests should keep passing unchanged.